Track info panels show each track's tags (artist, album, year) on the existing audio screen, but nothing checks that another audio screen does the same for its own playlist's tracks. Add test coverage so that a regression in tag display on other screens is caught.

The existing tests exercise track info mostly through Audio177933: tagged files, unreadable files, and the fallback to the track's own title. The tag lookup probably keys on each screen's asset path, so a screen with its own playlist folder, such as Audio178011 with its playlist_513723_552196_178011 folder, could quietly lose its tags, for example through a hardcoded path, and no test would notice. I want a test that starts Audio178011 directly, not one that just reuses the first screen's constants.

The test tags track1.wav in that folder with a title plus artist "King James", album "Psalms" and year "1611". It then starts Audio178011, takes trackInfo(0), and checks artist_text, album_text and year_text through AudioScreenDriver.text. I leave the title out because how it is displayed may overlap with the other title tests. This is a test-only change, since production code is expected to already handle it. If the test fails, that points to the path handling that still needs a look.